Loading a bitmap from the app's assets opens an asset stream that is never closed. Separately, when a message with what equal to 1 carries an error, the handler shows the tip and stops, so that message's own result handling never runs. Both should be fixed.

The asset loader opens an InputStream with asset.open(fileName), hands it to BitmapFactory.decodeStream, and then drops it without closing it. Every call leaks a stream. I'll wrap the decode in an inner try/finally that closes the stream. That way it closes whether or not decoding throws, and the outer catch of IOException still covers both the open and the close. A try-with-resources block would also work. I'm keeping the existing shape to stay close to the current style and to whatever language level the project targets, which probably needs a check.

In the message handler, the error branch builds sTip from result.getError().getMessage(), shows it with KY_Comm.xwhMsg, and returns unconditionally. The later msg.what == 1 block checks result.isSuccess() and probably has its own failure handling, so for that message the early return skips it. I'll keep the return for every other what value and let what == 1 fall through after the tip is shown. A test should confirm two things: an error with what == 1 both shows the tip and reaches the what == 1 handling, and other what values still stop after the tip.